The sort dialog's click listener still looks up the size and colour marker holders through PrefManager. The theme-related marker holders are being consolidated into the single theme utility in app.ads, and other screens have already moved to it. This listener needs to follow so there is one place for theme helpers and the project builds once the old location is retired. Sort and order behaviour must not change.

The listener is in SortDialogClickListener. When the sort dialog opens, it reads PREF_SORT_LIST_BY with a default of 1 and PREF_ORDER_LIST_BY with a default of 0 from AppPrefs. It then checks the matching radio buttons through AppCompatDelegateImpl.e_2.A. Along the way it grabs PrefManager.SizeMarker.holder and PrefManager.ColorMarker.holder into locals. Nothing reads those locals afterwards, so they only tie this class to PrefManager. The player click listener does the same with ThemeMarker, and it is being moved to ThemeUtilsKt in the same pass. I keep the marker holders instead of deleting them, because they probably matter for class initialisation order and I'd rather not change that as part of a move.

The fix here is only the import and the two type and field references. Each switches from PrefManager to ThemeUtilsKt, with the same nested SizeMarker.SizeMarkerHolder and ColorMarker.ColorMarkerHolder shape. That assumes ThemeUtilsKt really exposes those nested types with a static holder, which I still need to confirm. I also need to check for any remaining PrefManager references elsewhere before PrefManager can go.

A test should open the dialog with no stored prefs and check that sort 1 and order 0 are selected. It should also confirm that stored values are still reflected in the checked radio buttons.